When the vertical seek bar is inflated from XML without a max attribute, its maximum ends up as 0, which throws away the default that initDefaults sets. Positioning the thumb then divides by zero. A layout that omits max should keep the default and still place the thumb sensibly.

In init, the view first calls initDefaults(). It then reads the styled attributes and passes typedArray.getInt(VerticalSeekBar_max, 0) to setMax. If the layout leaves out max, that call overwrites whatever default initDefaults set and makes max 0. Later, when the thumb drawable exists, the code calls positionThumb with progress * 1f / max. Because that is float division, a zero max gives NaN or Infinity rather than throwing, and the thumb lands in a nonsensical spot.

I'll make the attribute fallback this.max, so the value from initDefaults survives when the layout doesn't specify one. Max can still become 0 if someone sets it explicitly. So I'll also guard the division: when max > 0 the thumb gets the ratio, and otherwise it sits at 0f. What setMax does with 0 or negative values probably still needs a look. A test should inflate the view without a max and check that it keeps the default. It should also set max to 0 and confirm the thumb is placed at position 0 without a NaN offset.